The floating PK panel in the room can be dragged around the screen, and tapping it toggles it. But a quick drag that finishes within about 200 ms of touching down is still treated as a tap, so on release the panel toggles even though the user only meant to move it. A fast flick should move the panel without toggling it. A genuine tap, including one with slight finger jitter, should still toggle.

In the touch handler, a down event (0) clears isClick and records downTime. Each move event (2) recomputes isClick purely from elapsed time: true if more than 200 ms have passed since the press, otherwise false. The up event (1) toggles the panel when isClick is false. So a drag completed inside 200 ms never sets isClick and toggles on release. There is a second flaw: because the value is reassigned on every move, it can only ever reflect the current time check, never anything that happened on an earlier move.

My plan is to also record rawX and rawY on down, in new downRawX and downRawY fields. On each move I will set isClick if it is already true, if the 200 ms threshold is passed, or if the finger has moved more than the system touchSlop from the down point on either axis. That slop comes from ViewConfiguration.get(context).scaledTouchSlop. Using the platform slop instead of a hand-picked pixel count keeps small jitter from cancelling a real tap, and it scales with screen density. Making the flag sticky means that once the finger passes the slop, dragging back near the start still counts as a drag. A test should check three things. A fast drag beyond the slop must not toggle. A tap that moves less than the slop within 200 ms must still toggle. A drag that returns to its start point must not toggle.